The search screen no longer builds against the current preference, sort and cart code. Kotlin cannot reach the `Companion` accessors on `AppPreferences` and `AppSettings`. The sort-label extension import and `CartActivity.start` do not resolve. Assigning filter children to `selectedLinks` and the `SortDialog` callback argument fail type checking. I want the search fragment compiling again with unchanged behaviour: the grid span comes from stored preferences, the toolbar uses the community's primary colour, the cart opens with its result delivered back, and the sort chip and selected filter links still work. This blocks every build that includes the screen.

Right now `SearchFragment` reads `gridSpanCount` through `AppPreferences.Companion.getInstance()` and tints the toolbar with `AppSettings.Companion.primaryColor()`. From Kotlin, the Java static field named `Companion` is hidden behind the nested class of the same name, so neither call resolves. Other screens, such as `CommunityViewModel`, hit the same wall. Rather than repeat a workaround in each Kotlin caller, I'd add one small Java helper in `app.community` that makes those two calls from Java and exposes them as plain statics. Both the fragment and the view model can then use it. It keeps the default-navy fallback and the requirement that `AppPreferences.Companion.init` has run, because it only forwards to those calls.

The sort label has a similar problem. The extension-style import of `sortLabelRes` doesn't resolve, so I'd import `SortOptionKt` and call `SortOptionKt.sortLabelRes(sortType)` statically. The auto-type-1 path still submits the `BEST_SELLING_DSC` chip under key -1. `CartActivity.start(context, launcher)` isn't callable from here either. The cart click can launch `Intent(requireContext(), CartActivity::class.java)` on `cartResultLauncher` itself, which is what `start` does according to the note I'm leaving in `PassDetailActivity`. I'd double-check that `start` adds no extras before relying on that.

The typing fixes need care at the edges. `filter.children` and `mainFilterItem.children` evidently aren't typed as a list of `Link`, so I'd narrow them with `filterIsInstance<Link>()`. That quietly drops any element that isn't a `Link`, which should be harmless if children are always links, but it is worth confirming. The null handling stays the same: `selectedLinks` is replaced only when children is non-null, and an empty list still replaces it. In `onFilterCleared`, the `SortDialog` callback parameter no longer types as `FilterItem?`, so I'd cast it with `as FilterItem?`. A null still passes through, but a non-`FilterItem` value would throw. I should check what the dialog actually emits.

Related files need matching edits. `CommunityViewModel` moves to the helper and null-safe `logo?.imageUrl`. `PassDetailActivity` uses positional `PassDetailBundle` arguments and the renamed template fields. `PassListViewModel` adds explicit entity casts. A test should pin down that the span count and toolbar colour match the stored preferences, that the cart click launches a `CartActivity` intent through the launcher, that auto-type 1 yields the best-selling sort chip with its label, and that `selectedLinks` keeps its previous value when children is null.